In QuestAdapter's onBindViewHolder, the local variable that holds a quest's achieved count is called qlisttargetAchieved. The name is hard to read and does not match the TARGET_ACHIEVED key it is parsed from. Give it a clear name so the binding code is easier to follow and maintain. Behaviour must not change.

Right now onBindViewHolder loops over the additionalData of the first event in the quest's eventList. When a key matches TARGET_ACHIEVED, ignoring case, it stores data.value.toInt() in qlisttargetAchieved. That value then becomes the progress bar's progress, while max is set from eventList[0].target. The "qlist" prefix adds nothing and makes the name look like it refers to a list, so I am renaming it to targetAchieved. That fits its siblings emojiIcon and eventLock, and it matches the key. I am not extracting the parsing into a helper, since the goal is only readability.

The variable is local, so only the declaration, the assignment in the when branch and the progress assignment change. Other files in this change are probably unrelated to this name, but I will still check them. The existing edge cases stay exactly as they are: an empty eventList throws, a non-numeric value throws NumberFormatException, and ProgressBar clamps progress to max. Any existing test of the bound progress value should keep passing unchanged.